The document file viewer hides the top bar and sets its title and back button by posting to the old global events view model. The other fragments are moving to the core UI state view model that MainActivity reads. This screen has to publish its top-bar state to that same shared instance, or its settings may never reach the activity's bar.

DocumentFileViewerFragment gets an activity-scoped GlobalEventsViewModel through activityViewModels(). In onResume it calls updateGlobalUiState with a GlobalUIState that hides the top bar, sets the title to R.string.view_document_title and shows the back button. BindingViewModelFragment and DocumentListFragment are being switched to CoreUiStateViewModel, which the base fragment's comment calls "the one MainActivity reads". If this fragment kept the old type it would write to a separate view model instance, so the host would probably never see its state.

I'll take the import of both CoreUiStateViewModel and GlobalUIState from com.alveno.portal.feature.core.uicomponents.uistate. I'll keep activityViewModels() so the scope stays the activity. The setter there is setGlobalUiState, and it takes the same constructor arguments. I'm keeping the full-state replacement instead of copying from globalStateFlow as the base fragment does, because this screen sets showTopBar, topBarTitle and showBackButton itself. It's probably worth a search for any other remaining users of app.globalstate. A test should check that after onResume, the activity's CoreUiStateViewModel holds showTopBar false, the document title and showBackButton true.